The Datamasker report table model and the rest of the masker code are full of explicit casts that the typed collections and accessors no longer need. Examples are casting the first job target to IReportJobSource and casting database mappings to DatabaseMapping. These redundant casts clutter the code, produce compiler warnings, and hide real type information. Clean them up so the code reads plainly and compiles without warnings, with no change in behaviour.

In MaskerResultsTableModel the constructor and both column lookups cast jobInfo.getJobTargets().get(0) to IReportJobSource before calling getJobResults or getName. The constructor passes it to getJobResults. Case 1 of the field-name lookup and case 1 of the display-name lookup call getName on it. The casts, and the IReportJobSource import, are there only because the element type of getJobTargets() was once probably not specific enough. Other code now uses the element directly: DataMaskerReportBuilder drops the same cast, and the DatabaseMapping, String, Integer and Boolean casts in the dataset pages and DataMaskerResult go too, except one Boolean cast that DatasetOptionsPage keeps. So I'll assume getJobTargets() now returns a list typed so that get(0) is already acceptable to getJobResults and has getName. I still need to check that signature before relying on it.

I'm only dropping the cast. The explicit cast to DataMaskerResult on the result stays, because getJobResults returns the general IReportJobResult. The assert that there is exactly one target stays as it is. Behaviour must not change: the cast could only have thrown ClassCastException, and with a typed list it cannot. An empty target list still fails at get(0) just as before. Once the casts go, the IReportJobSource import is unused and should go too. No new test is needed beyond confirming the module compiles without warnings and the report still shows "Source_" and "Target_" names and the target name.